Rounded backgrounds across the courses screens pass a bare `0`, or in one place `GradientDrawable.RECTANGLE`, to `cornerPosition`. Nothing in these calls says that the value means "round every corner". The calls should state that intent by name, so readers understand them and wrong values stand out.

In MyClassHourActivity, the header card gets a drawable built through `DrawableParams.Builder()`. It has a 10dp radius, a light fill and a 1px stroke, and it calls `.cornerPosition(0)`. The bare zero says nothing about which corners it selects. GradeSettingActivity is worse: it passes `GradientDrawable.RECTANGLE`, a shape constant, where a corner position belongs. That only works if the value happens to equal the all-corners code. I want every call site to use the named `CornerPosition.ALL` from `com.lorverio.lib.context.annotation` and to import it.

I'm only replacing literals with the named value, not changing the builder's default. The goal is to keep all-corner rounding exactly as it is today. That holds only if `CornerPosition.ALL` has the value the library already treats as "all corners", presumably 0, and I still need to confirm this in the annotation.

The same replacement has to go into the adapters and the other activities. A check should confirm that MyClassHourActivity's header and the GradeSettingActivity button still round all four corners.